The combo-box edit handler, and the other edit handlers that read input rows, find each control in a row's HBox by bare numeric position: 0 for the input type, 12 for the keep/discard flag, 6 for the value field, and so on. The same numbers appear dozens of times across several handlers. They are hard to read, and if the row layout ever changes, every copy has to be found and fixed by hand. I want every position to be read from one shared, named definition, and I want the handlers to behave exactly as they do today.

Today the distribution handler reads an input row's children by literal index. A comment already spells out the layout: 0 input type, 1 count, 2 distribution combo, 3 min/only label, 4 and 5 descriptions, 6 value field, 7 unit combo, 8 frequency, 9 tab name, 10 data group, 11 previous distribution, 12 change to come, 13 unit type. The comment also warns that every index below depends on it. The numbers then repeat throughout the Constant/Uniform/Triangular/TruncatedNormal transition branches, the partner-row search for a Uniform max row, and the redraw loop that places input rows only when their child 12 reads "keep". The chemical adder, the sample-type change handler and the default name-range handler repeat the same positions.

The problem is maintainability, not a wrong result. The layout lives only in a comment and in the heads of readers. A change to the row builder silently breaks every handler that casts by position. That would show up as a ClassCastException or a wrong label at run time, and some of those spots sit inside empty catch blocks, so the failure would be silent. Naming the positions once lets a reader see "change to come" rather than 12. It also gives one place to update.

I am replacing each literal with a named constant on the shared `nc` object, with one name per slot from the layout comment. I could go further and add accessor methods per field, or wrap a row in a typed class. That would be a bigger rewrite of code that manipulates the HBox children directly, including the row built by `ic.makeInputControlForAll()`. A straight constant substitution keeps every cast, every branch and every "keep"/"discard" write identical. Each replacement is therefore easy to check against the old number. The constants have to hold exactly the old values, 0 through 13, or behaviour shifts.

I have to keep the edge cases unchanged. The input-type read stays inside its try/catch, because non-input rows may have no Label at position 0. The partner search still treats a row whose first child is missing as not a partner. In the redraw loop, non-input rows still get only a guarded count update. In the Uniform-to-Constant path, the partner is still matched on description, second description, tab name, data group and a previous distribution of "Uniform" before it is relabelled "discard". I also need to keep the crossed mapping in the chemical adder, where sDescription2 comes from position 4 and sDescription from position 5. That handler should use the constants for those positions without swapping the variables.

Other files must change in the same way, at least the chemical adder, the sample-type change handler and the default name-range handler. The name-range handler does not extend HandlerEditControl, so I still need to check where `nc` comes from there and whether it is in scope. The comments that mention raw positions, such as "child 12" in the redraw loop and "position 4" in the name-range handler, probably need updating so they do not drift from the names.

A test should build a real input row with the existing builder and assert the control type at each named position: Labels at the label slots, a TextField at the value slot, ComboBoxes at the distribution and unit slots. It should then drive a Constant-to-Uniform switch and a Uniform-to-Constant switch and check which rows survive the redraw. That should also pin the min/max qualifier text, the frequency values "0.0" and "1.0", and the previous-distribution labels, all the same as before.